The configuration factory for the cache setting is typed against `g_2` and `h_2` from `com.a.a.a`, and nobody can tell what those are. The sibling factories have the same problem. I want this factory to declare its real types: it hands out a string `Preference` from the rx-preferences library, built from `RxSharedPreferences`. That makes the binding readable and lets it match what the module and injection sites actually expect. Runtime behaviour should stay exactly as it is.

Today `CacheConfigFactory` implements `Factory<g_2<String>>` and holds a `SystemConfigurationModule` plus a `Provider<h_2>`. Its `get()` delegates to `provideCacheConfig()`, which resolves the provider, passes the result to `module.provideSystemChatUserId` and returns that value. It keeps nothing between calls. If the module returns null, it throws a `NullPointerException` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine; only the types are opaque. I'm keeping the class shape and changing only the types: `Preference<String>` replaces `g_2<String>` on the class, `get()`, `create()` and `provideCacheConfig()`, and `Provider<RxSharedPreferences>` replaces `Provider<h_2>`. I'm not adding an adapter or a local wrapper type, because that would add a layer without removing the confusion. The odd pairing of a cache factory with `provideSystemChatUserId` is unclear, but I'm leaving the call as it is.

The sibling factories need the same treatment: `UploadConfigFactory`, `MediaConfigFactory`, `ClientConfigFactory` and `AuthConfigFactory`, and so do the comments in all of them but `MediaConfigFactory`, which still mention `h_2`. `SystemConfigurationModule` probably has to declare the matching parameter and return types, and callers of `create()` need a look too. A test should pin down three things. First, `get()` returns exactly what the module produces. Second, a null result throws with that same message. Third, each call resolves the provider and calls the module again rather than caching.